When the minimized small view is tapped, it does not reliably bring the main view back the way the delegate's own show does. The click handler relies on a generic, code-numbered action object. Tapping the small view should simply reopen the main view through the delegate's normal show path.

Inside the widget binding, the small frame view's click handler is currently built as ClickAction(this, 4). It is unclear what the literal 4 maps to, and whether that path reaches the same show logic the delegate uses. The intent is plainly "tapping the small view reopens the main view". So I want the handler to call show() on the host, cast to MinoVelDelegateImpl, which is already imported here. That keeps one entry point for showing and drops the magic number. It also removes the only use of the ClickAction import, so that import goes.

The cast assumes depends.host is always a MinoVelDelegateImpl. I still need to check every place this delegate is constructed, because a different host would throw at tap time rather than fail quietly. onClick becomes a Kotlin lambda, so I need to confirm that whatever consumes it accepts a function rather than a listener object. When widget is null, no handler is set, which is as before. A test should tap the small view and assert that the main view is shown through show().